The monitor list adapter keeps its LayoutInflater in a static field. Each new adapter overwrites the one shared by every instance, and the field holds onto the Activity context after that screen goes away. Each adapter should use its own inflater, tied to its own activity.

Right now AdapterMonitor declares `inflater` as a private static LayoutInflater. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. So the most recently constructed adapter decides which inflater all instances use. The static reference also outlives the Activity, which keeps that Activity reachable after it is finished. The fix is to make `inflater` an ordinary instance field, drop the static modifier, and keep the constructor assignment as it is.

I also remove the comment that describes the shared static behaviour, since it would no longer be true. An alternative is to fetch the inflater from `activity` inside getView on every call. That works, but a per-instance field is simpler and avoids the repeated lookup. Nothing outside the class should refer to `AdapterMonitor.inflater` statically, though other files change at the same time and it is probably worth confirming. A test could create two adapters from different activities and check that each one inflates its rows with its own context.